The shopping hall has three bugs that users can see.

First, typing a quantity that is not a number, such as "一", into the quantity dialog leaves that text on the row's label, even though the cart treats the entry as 1.

Second, when the goods pager is told its data changed, the category pages do not come back properly.

Third, in a long category list that has been scrolled down and back up, tapping a category can highlight the wrong row, or more than one row.

The label should show the real quantity, pages should survive a refresh, and exactly the tapped category should be highlighted. Tests should cover all three cases.

In the quantity dialog, the sure button copies whatever was typed straight into tv_type. It then tries Double.parseDouble. When parsing fails, numNew becomes 1 and the listener receives 1, but the label keeps the raw text. The cart and the label then disagree. The smallest fix is to call setNum(numNew) in the catch branch, so the label is rewritten with the value the listener actually gets. I will extend the existing quantity test to cover this. It opens the dialog again on the greens row, types "一", confirms, and expects the label to read "1.00". That is the formatted value the other label assertions in this test already use.

GoodsViewPagerAdapter overrides destroyItem to do nothing, so a fragment is never removed from the fragment manager. Its notifyChangeInPosition and baseId suggest that item ids move after a change. FragmentPagerAdapter then probably tries to attach the same fragment instance under a new tag while it is still registered under the old one, and the page ends up missing or broken. Keeping destroyItem empty and special-casing the id shift would fight the base class. Instead, I keep the fragment manager the adapter was built with and remove the dropped fragment in destroyItem with commitNowAllowingStateLoss. Committing immediately means the removal is finished before instantiateItem adds the fragment again in the same update. I will also rewrite the class comment, because it still promises that fragments are never destroyed.

The test for the pager opens page 0, calls notifyDataSetChanged on the viewPager's adapter, and lets the looper idle. It then checks two things. The vegetables fragment must still be resumed, and the hall's child fragment manager must hold exactly 5 fragments. That count catches both losing pages and ending up with duplicates.

FoodShoppingSecondNavigationAdapter stores each entity's last bound holder, so notifySelected can recolour rows without a rebind. When RecyclerView recycles a holder for a different position, the old entity still points at it. After enough scrolling, several entities can share one holder. Recolouring through a stale entity then paints a row that now shows another category. One option is to drop the direct recolouring and rebind everything on selection. I would rather keep the existing design and make the reference unique. Before binding, I clear the holder from any entity that still points at it. That is a linear scan per bind, which is fine for lists this size.

A reused holder can also carry a selected text colour into an unselected row. So the unselected branch needs to restore the default text colour as well as the background.

The highlight test replaces the navigation data with 40 categories, each with position set to -1. It scrolls down 40 steps of 100 and back up 40 steps, so holders really are recycled, then clicks adapter position 1. Every attached child must then have the C_f2f2f2 background if its adapter position is 1, and C_FFFFFFFF otherwise. It compares ColorDrawable colours against the resources, which exposes a stale row painted through the wrong entity. The fragment-count and holder changes are the likeliest places for regressions, so the full hall tests need to run afterwards.